In MyVehicleViewModel, the suspend helper that fetches a Vehicle response is named after trips. That misleads anyone reading or maintaining the vehicle screen. Give it a name that matches what it fetches, and keep the comments that mention it accurate. Behavior must not change.

In MyVehicleViewModel, the fetch path switches to Dispatchers.Main and starts an async block that calls getMyTripResponse(baseUrl, url). That helper returns Response<Vehicle> and runs the request inside withContext(Dispatchers.IO). Nothing about it involves trips. The name was probably carried over from a similar trip view model, and it now makes the code look as if it fetches the wrong resource. I'll rename it to getMyVehicleResponse, which matches the return type and the class. The comment above the Main dispatcher block also names the helper, so it gets updated too or it would point at a function that no longer exists.

The function is internal, so code elsewhere in the same module could call it. The most likely place is tests. I still need to search the module for getMyTripResponse and update every caller. The signature, the dispatcher handling and the return type stay exactly as they are. That means no new test is needed beyond keeping the existing ones compiling against the new name.